Users cannot open a screen for customizing substance colors, because nothing in the navigation graph leads there. Add it as a reachable destination that uses the same enter, exit and pop transitions as the other settings screens, so that navigating to it works instead of failing.

The navigation graph lambda registers a destination by calling AchievementIconHolder.composable with the navGraphBuilder, a Kotlin class for the route, four TransitionLambda instances (indices 4 through 7) and the screen content. The last entry in this stretch is CombinationSettingsRoute with TipsGraphContent.combinationSettings. After it, FormulationScreens and CustomUnitDestinations register themselves. There is no entry for a substance-colors route, so navigating to it has nowhere to land. I add a composable registration right after the combination-settings one. It keys on app.experience.SubstanceColorsRoute, reuses the same TransitionLambda(4..7) set so the animations match the neighbouring settings screens, and renders SubstanceColorsScreen.destination.

I could instead give the screen its own register(navGraphBuilder, navController39) helper, as the formulation and custom-unit modules do. A single route with no nested destinations probably doesn't need that, and the inline call keeps it next to the similar settings entries. The route class and the screen's destination content are new in the experience package and still need to be written. Some settings entry point also has to navigate to the route. A test should check that navigating to SubstanceColorsRoute shows the screen and that back navigation returns to the previous screen.